The contact adapter in the upload screen's organization picker is out of step with the rest of the UI code. It expects a ContactViewModel from a different package than the one the popup and node classes use. It also relies on helper classes with unclear names for its list copy and null check. It should use the shared app.ui view model and the standard Kotlin runtime helpers, so the picker builds and behaves consistently.

Right now ContactAdapter imports ui.ContactViewModel, while the popup that builds it works with app.ui.ContactViewModel, so the two do not line up. The constructor copies the incoming list into a mutable one through m_2.o0, and getItemType checks its data argument through a_2.p. What those helpers do is unclear from their names, and the neighbouring node classes and click handler are moving to Kotlin's own Intrinsics.checkNotNullParameter and CollectionsKt functions. I'll switch the import to app.ui.ContactViewModel. The copy becomes CollectionsKt.toMutableList and the check becomes Intrinsics.checkNotNullParameter with the same "data" name, which keeps the adapter consistent with those files rather than adding a local copy routine.

toMutableList takes a Collection, so I'll widen the constructor parameter from ArrayList to List and cast. Any list works that way, and the popup's new ArrayList() still fits. A null list still passes null to the super constructor. The popup reads the selected contact through the public contactNode field, which stays as it is. A test should check four things. The adapter holds a copy, so later changes to the caller's list don't leak in. A null list is accepted. getItemType still maps OrganizationNode to 0, and a null data argument is rejected under the name "data".